The transfer tests have two gaps. The transfer to another Garroro client through contacts and by card checks only that the sender's balance drops. It never checks that the recipient, the user with login 7017654321, actually gains the amount. The card-to-another-bank test uses 150 000 ₸, which gives a whole-tenge fee of 1 500 ₸. Because of that it cannot show whether fractional tiyn in the fee survive from the fee page to the amount charged. Both tests should cover these cases, so that a lost credit or a rounded fee gets caught.

Right now toGarroroClientFromContactsAndByCard takes the sender's balances before the transfer. Afterwards it asserts that the first balance fell by 5000 and that the last transfer targeted card 4400430012345678. Nothing looks at the receiving side. I can get the recipient from the stub state: users.getValue("7017654321").accounts.single(). I read its balance before opening the screen, then assert that the same account object's balance rose by 5000 after the transfer. The stub probably mutates that account in place. If it swaps in a new object instead, I need to look it up again, so that still needs checking.

The other-bank card test uses 150000. At 1 % that makes a fee of 1 500 ₸, which is above the 200 ₸ minimum and has no fraction. So rounding or truncating the fee to whole tenge would go unnoticed. With 123456 the fee is 1 234,56 ₸. That is still above the minimum, so the "Minimum 200 ₸" line stays meaningful and the percentage path is exercised. The fee page should show "123 456 ₸ × 1 % = 1 234,56 ₸". The accepted screen should show "123 456 ₸".

The balance should drop by exactly 124690.56. I build that value with BigDecimal from a string so the expected value carries no floating-point noise. If the server-side stub or the client rounds the fee anywhere, this assertion fails. That is the point of the test: the charged fee has to match what the fee page showed, tiyn included.